The playlist manager service is hard to read in its load, expand and save paths. Every call that reports an error with a missing filename or playlist id wraps the null in an explicit String cast. The expand path also holds the track descriptions in a local variable whose name is misspelled. Both make the code noisier and harder to search than it needs to be. I want these paths tidied so the error reporting reads plainly and the descriptions variable is spelled correctly. Behaviour must stay exactly the same: the same statuses, the same broadcasts, the same arguments.

The service handles its actions in one place. In the load branch, an empty or null filename sets ERROR_LOADING and calls broadcastError(filename, (String) null). A cancelled load, checked through the cancelled flag, storageTask or expandTask, sets CANCELLED_LOADING and makes the same call. The expand branch reports a null playlist as broadcastError((String) null, (String) null) and a cancellation as broadcastError((String) null, oldPl.id). Its later cancellation and failure paths pass a cast null together with oldPlaylistId. The save path ends with broadcastError(filename, (String) null) when saving fails. Each of these passes a plain null, and the casts add nothing a reader needs.

A cast on null only matters when the compiler has to choose between overloads. So before I drop the casts I need to confirm that broadcastError has no second two-argument overload whose parameter types could also take a null, for example one taking a Throwable or an int id. If such an overload exists, the bare null calls become ambiguous and fail to compile. Worse, if one overload is more specific, they could quietly bind to a different method. I still have to check this across the class and any superclass. If there is only the single (String, String) form, the calls resolve exactly as before and the bytecode target does not change.

The second item is the local array desctiptions in the expand branch. It is declared together with files, titles and trackTypes, filled from resources.getStringArray(descriptionsResId), and passed to expandTask.addTracks. I rename it to descriptions at all three places. It is a method-local, so nothing outside the method can refer to it. The argument order into addTracks stays files, titles, descriptions, trackTypes, and that order is the thing I must not disturb while editing.

I considered adding a helper that reports an error with no id or filename, so callers would not pass null at all. I am not doing that. It adds a new name for readers to learn and widens a task that is meant to change no behaviour. Plain null arguments are clear enough and keep each call visibly tied to broadcastError. The surrounding logic, such as the status transitions, the expandTask handling and the copying of the old playlist's metadata, stays as it is.

The same tidy-up fits the cache service. There, redundant aliases like currentCache for cache, filePath for path, and key and path for fromUrl and toPath can be collapsed into the originals. An unused currentTime in saveCurrentIfChanged can go too. In the lambda passed to FileDeleteTask, path is effectively final, so the lambda can capture it directly. Those edits are also pure renames and removals and should not change any broadcast.

For verification, a clean compile is the main check for the overload concern. Beyond that, a test should pin down that each error path still emits its broadcast with the same arguments. An empty filename should give ERROR_LOADING with a null second argument. A null playlist on expand should give ERROR_EXPANDING with two nulls. A cancelled expand should carry the old playlist id. A failed save should carry the filename. An expand that succeeds should still produce tracks whose descriptions come from the descriptions resource, paired with the right files and titles.